Several places in the drawing and text code still cast values to int even though those values are already ints. In the hyperlink touch handling, that includes the shape rectangle fields. The casts add noise and may draw compiler or IDE warnings. Remove them without changing any behaviour.

In the hyperlink touch listener, the code builds a new Rectangle from shapeRect before passing it to getTextboxRect().getTextRect, and it casts each of x, y, width and height with (int). shapeRect probably has integer fields already. The same pattern appears in the vertical-align action, in the picture-insert centering, and in the ODS content handler's property coordinates and row heights. In those files the result is assigned to int variables or passed to the int-taking Rectangle constructor. So the casts have no effect and are leftovers.

I only drop a cast where the operand already has the cast's type, so overload resolution and arithmetic stay exactly the same. That still needs a check for each field, because removing a cast from a real float would fail to compile or would change rounding. The ODS handler also loses a redundant CellFormat cast on a collection lookup, which implies that collection is typed. No test should need to change. It is enough that the code compiles and the existing behaviour tests pass.